The module model can be filled in but not read back. Its fragment class name, name, title, tag, nav title and hidden-title flags all have setters and no getters. The new main screen, the "more" list and the custom web module fragment need to read these values to build tabs, list rows and toolbars from the configured modules.

Right now the Module class is a Serializable holder with setters for fragmentClassFullName, activityClassFullName, title, drawableResID, hiddenTitle, hiddenNavTitle, navTitle and tag. Read access is uneven. getOrder, getDrawableResID and isHideBar are probably already available, since the new callers use them. But fragmentClassFullName, name, title, hiddenTitle, hiddenNavTitle, navTitle and tag have no way to be read back. MainActivity needs getTitle and isHiddenTitle for the tab views. ModuleListAdapter needs getTitle. CustomModuleFragment needs getNavTitle, getTitle and isHiddenNavTitle to pick the toolbar title. The tab-switching code probably also needs getFragmentClassFullName and getTag to create fragments and find them again.

I'm adding plain getters, with "is" prefixes for the two boolean flags, and placing each one next to its setter. I'm not changing what the setters do. I'm not reaching for reflection or public fields, because the rest of the class already follows the bean style. The getters return the raw fields, so callers must handle null titles themselves, which CustomModuleFragment already does with TextUtils.isEmpty. A simple test should set each field on a Module and check that the matching getter returns the same value.